The base activity and the presenters that bind network calls to its lifecycle refer to the Rx and lifecycle types through short, unclear names such as `b.f.a.a_2`, `g.h.b_2` and `g.m`. They also call methods by names like `c` and `a`. The code is hard to read and cannot be checked against the RxJava and RxLifecycle APIs. The base activity should implement the RxLifecycle `LifecycleProvider` contract in full, using `ActivityEvent`, `bindUntilEvent`, `lifecycle()` and `bindToLifecycle()`. The presenters should use the plain `rx` types and operators. Request cancellation on pause must keep working as it does today.

Today `BaseCompatActivity` extends `AppCompatActivity` and implements `DataCallback<CommData>`, `View.OnTouchListener` and an interface called `b.f.a.a_2`, parameterised by an event type `b.f.a.a.a_2`. It keeps its own `lifecycleSubject`, built with `g.h.b_2.e()`, and pushes events into it from the lifecycle callbacks. CREATE, START and RESUME are sent after the super call. PAUSE, STOP and DESTROY are sent before it, so listeners only see the activity fully set up. The single interface method is `c(event)`, which hands the subject and the event to `b.f.a.c_2.a`. The presenters cast their view to `b.f.a.a_2` and call `c(b.f.a.a.a_2.PAUSE)` to tie each request to the pause event.

The difficulty is that none of these names says what it is. From the way they are used, the interface is the lifecycle provider, the event type is the activity event enum, the subject is a behavior subject, and `c` is "bind until event". Writing all of this against RxLifecycle's `LifecycleProvider<ActivityEvent>` and RxJava's `rx.subjects.BehaviorSubject` makes the intent readable and lets the compiler check it. That interface declares three methods, not one. So besides `bindUntilEvent`, I need `lifecycle()`, which returns `lifecycleSubject.asObservable()` so callers cannot push events. I also need `bindToLifecycle()`, which delegates to `RxLifecycleAndroid.bindActivity(lifecycleSubject)`.

One obvious alternative is to extend the components library's ready-made Rx activity and drop the local subject. I am not doing that. The class comment states that this activity keeps its own `lifecycleSubject`, and the exact before-and-after-super ordering is documented behaviour that the presenters rely on. Keeping the subject local preserves that ordering, and the change stays a matter of types and names. I keep the methods `final` and annotated `@NonNull`, `@Override` and `@CheckResult`, as `c` was. The generic `<T>` on the bind methods still shadows the class's presenter type parameter, as before. That is harmless but easy to misread.

On edge cases, a behavior subject replays the latest event to new subscribers. Binding until PAUSE while already paused should therefore end the stream at once rather than hang, and this probably needs a quick check against the library. `bindToLifecycle` pairs each event with its opposite, so a call made after RESUME ends at PAUSE. What it does for a subscription made after DESTROY also needs a look before anyone relies on it. The event ordering in the callbacks stays exactly as it is now.

Other code has to move with this. Every presenter that casts to `b.f.a.a_2` now casts to `LifecycleProvider` and calls `bindUntilEvent(ActivityEvent.PAUSE)`. Fields typed `n` become `rx.Subscription`, and subscribers extending `m` become `rx.Subscriber`. `PlaceanorderPresenter`'s countdown chain becomes `Observable.interval(0, 1, SECONDS).take(remainingSeconds + 1).map(...).observeOn(AndroidSchedulers.mainThread())`, with the same semantics as before. Several doc comments mention `c` and must be reworded. The build's dependency setup and any ProGuard keep rules probably need checking so these packages resolve and survive shrinking. The HTTP service's `subscribe` signature should be checked to confirm it accepts a `LifecycleTransformer`.

A test should drive the activity through create, start, resume, pause, stop and destroy. It should assert that `lifecycle()` emits the events in that order, and that a subscription bound with `bindUntilEvent(PAUSE)` is unsubscribed exactly when the activity pauses. It should also pin down that `bindToLifecycle()` taken after resume terminates on pause, and that a presenter request started while the activity is resumed stops delivering results once the activity pauses.